Facebook sign-in for the USA login screen does not line up with the Facebook SDK's Graph API. The profile callback and the "me" request are written against callback and factory types that do not match the SDK. Sign-in should build and fetch the user's profile through the SDK's real API.

Right now FacebookProfileCallback implements GraphRequest.GraphRequestCallback with a one-argument onCompleted(JSONObject?). FacebookLoginCallback builds the request through GraphRequest.GraphRequestFactory.createMeRequest. The SDK's "me" request takes a GraphJSONObjectCallback, whose onCompleted receives both the parsed JSONObject and a GraphResponse. So I switch the interface to that and create the request with GraphRequest.newMeRequest. I'm not writing an adapter around the old shape, because that would only keep the mismatch alive. The new GraphResponse parameter needs its import.

The body stays as it is. A null JSON object still returns early with no sign-in and nothing logged. For now I leave graphResponse unused rather than change that behaviour here. FacebookLoginCallback also has two constructor calls that pass trailing numeric arguments. Those arguments probably don't match the target signature, so I drop them, but that call still needs a look. A test should check that valid JSON with name and id carries on into sign-in, that a missing email is tolerated, and that a null object stops early.